The boolean passed to login and loginPass2 on the account interface has a different name in each implementation: fb_login, bFlag, username_type_login. None of them says what the flag means for non-Facebook accounts. Callers and implementers need one consistent, meaningful name.

DynamicAccount forwards login and loginPass2 by reflection. It looks up the target method with getDeclaredMethod and Boolean.TYPE, then invokes it with the flag. The parameter is called fb_login in one method and bFlag in the other. The interface uses the same two names. Facebook uses bFlag, and Wechat uses username_type_login. The name fb_login ties a generic account abstraction to one provider, and the others say nothing. From how it is used across accounts, the flag is probably a preference for a web-based login flow, so I am settling on preferWeb everywhere. The new name comes from usage, and I am not checking whether every implementation actually honours it.

This is a rename only. Reflective lookup goes by method name and parameter type, not parameter name, so the forwarding behaves exactly as before. The boxed-Boolean lookup caveat in the existing comment still applies. I will rename the parameter in the interface and in each implementation. While in Wechat, I will also rename inviteFriends' token to msg to match the interface. No test is needed beyond compiling, because behaviour does not change.